The SDK test that checks the stored device ID reads the shared preferences file with a bare 0 as the mode. That hides what it means to anyone reading the test. The check should say plainly that it reads the private preferences, while still asserting the same value as before.

In CynoVioSdkTest, the device ID test takes the ID from the SDK and checks that it is non-empty and that CynoVioSdk.getDeviceId(app) returns it again. It then reads "device_id" straight from the "com.cynovio.android.sdk" preferences and compares. That last read passes a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the behaviour is right, but a reader has to know that. The named constant states the intent and matches how Android code normally opens preferences.

The fix is to use Context.MODE_PRIVATE and add the android.content.Context import. The file already imports Application, and nothing else in the test has to change. I could pull the file name and key out into constants, but the bare zero is the only unclear part, so I'm keeping the fix to that. The test should still pin down that the value on disk under "device_id" equals the ID the SDK returns. The SDK's own code probably opens preferences the same way, but that still needs a look.